FailureCleanupWorker schedules and cancels its periodic cleanup through WorkManagerImpl, an internal androidx.work class, instead of the public WorkManager API. This depends on library internals that can change or break between WorkManager releases. Scheduling and cancelling should use the supported public entry point and keep the same behaviour.

Today the companion's cancel calls WorkManagerImpl.getInstance(context).cancelUniqueWork(WORK_NAME), and schedule builds a periodic request with a six-hour initial delay and hands it to WorkManagerImpl.getInstance(context).enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.UPDATE. WorkManagerImpl lives in androidx.work.impl, which is an implementation package and not meant for app code. It probably only works because getInstance happens to be reachable. The public WorkManager.getInstance(context) returns the same singleton and exposes both cancelUniqueWork and enqueueUniquePeriodicWork. So the fix is to swap the import and the two call sites and nothing more.

The unique name, the UPDATE policy, the constraints and the delay all stay the same, so existing scheduled work keeps its identity and is replaced or cancelled as before. I should still check whether anything else in the project reaches into androidx.work.impl. A test should confirm that after schedule there is exactly one enqueued unique work under WORK_NAME, and that cancel removes it.